SettingActivity's static reset method is being renamed so it matches the server-reset preference it serves. The confirm-reset dialog still calls it by the old name, so it will not build. Confirming a reset must keep writing the fixed defaults and then resetting the server fields on the owning activity.

Today `onClick` writes a set of fixed values into `UIManager`, including resolver host "android", resolver port "updates" and cnamespace "il". It then calls `SettingActivity.resetSettings(resetListener.activity)`. `SettingActivity` is moving to server-specific naming, in line with its `resetServersPreference` field, so its reset entry point becomes `resetServers` and this call site must follow. I could keep a `resetSettings` alias that delegates to the new name. I would rather not keep two names for one action. Nothing suggests another caller needs the old one, though a project-wide search should confirm that.

The order matters and does not change. Every `UIManager` setter runs before the activity method, so the reset reads the new values. I also update the Javadoc so it names the right method. The reset preference is only wired inside the `techPreference` "1" branch, where the EditText fields exist. That means this listener probably never runs against null fields, but that is worth checking. A test should confirm that after a confirm click `UIManager` holds the fixed values and the server fields on the activity show them.